The calendar screen has fallen out of step with the template dialog and the calendar bean. It needs to work with their current listener and property names again. It also has three behaviour problems. After a painted template's dialog is closed, tapping that item never opens the dialog again. Template updates are collected on a background scope that outlives the screen, and they touch the adapter off the main thread. The last visible item is never reported in exposure analytics. The screen should compile, reopen the dialog on every tap, update items safely, and report every visible item.

Right now, when a calendar item is clicked and its template reports a painted state of 2, the fragment opens `TemplateDialog`, but only if `mTemplateDialog` is null. It builds the dialog with an old four-method `TemplateListener`. Of those, the color-button and template callbacks both call `onClickTemplate("", …)`, and the video callbacks do nothing. Nothing ever sets `mTemplateDialog` back to null. So after the first dialog is dismissed, the guard fails and later taps on painted items quietly do nothing. The dialog also now takes a `TemplateSelectListener` in its public `mTemplateListener` field, so the old object literal no longer fits anyway.

I'll switch to that listener. Its selection callback receives the template plus a color scheme. I keep the same behaviour as before: call `onClickTemplate` with an empty key. The color scheme is probably irrelevant to the calendar launch path, so I ignore it rather than invent a use for it. The dismissal callback is where I clear `mTemplateDialog`, which fixes the reopen bug at its source. The alternative would be dropping the null guard and building a fresh dialog on every click. But the guard is what protects against stacking two dialogs on a double tap, and the dialog path is not throttled, so I want to keep it. I still need to confirm that the dialog fires its dismissal callback on every way it can close: swipe, back, or after a selection. Otherwise the field stays stuck.

Next, the bean accessors. The bean now exposes `beanTemplateInfo` and a property-style `isPainted`, `year`/`month` in place of the text variants, and getter functions for the content code, category names and kind. The dialog's own code already reads `beanTemplateInfo` and `objectKey` this way. I'll update every use in the click handler, the analytics call, `refreshData` (which now assigns `beanTemplateInfo` when a template with a matching resource id arrives) and the exposure loop. The direct launch key keeps its year-underscore-month shape. I need to check that `year` and `month` format the same way the old text fields did, because that key is probably used downstream.

In `receivingInformation`, the fragment collects `App`'s `templateFlow` inside a bare `CoroutineScope(Dispatchers.IO)`. That scope is never cancelled, so the collector keeps running after the fragment is gone and holds onto it. It also calls `notifyItemChanged` from an IO thread. Moving the collection to `lifecycleScope` ties it to the fragment and runs it on the main thread. The work in `refreshData` is a linear scan comparing resource ids, which is light enough for the main thread. `Dispatchers` is still imported and probably used elsewhere in the file, so only the `CoroutineScope` import goes.

The exposure loop walks the inclusive range from the first to the last completely visible position. It skips any index where `index >= itemCount - 1`, so the final adapter item is never logged even when it is fully visible. The correct bound is `itemCount`, so that only truly out-of-range indices are skipped. Items with `itemType` 2 are still excluded, and the de-duplication against `mTemplateExposureList` stays as it is.

For tests, I want several things pinned down. Tapping a painted item, dismissing the dialog, and tapping again should show the dialog a second time. Two rapid taps should still produce only one dialog. Selecting from the dialog should launch with an empty key, and the direct path should launch with the year_month key. When the last adapter position is fully visible, exactly one show event should be logged for it. After the fragment is destroyed, an emission on `templateFlow` should not reach `refreshData`.